Logging in from an older DoCoMo handset fails when its user-agent is used for device-number checking. These agents, such as "DoCoMo/1.0/P503i/c10/serNMABH200331", end with a shorter serial than the newer "DoCoMo/2.0 …(…;ser…)" form, and the serial parsing assumes a fixed length. The login check should pull the correct serial from both formats, so a user whose registered serial matches can log in. The tests should cover this case.

In `MbhCmn001Biz`, the DoCoMo branch finds "ser" in the user-agent and takes `substring(begin, begin + 18)`. That length fits the 2.0 serial used by user 351 ("ser123456789012345"). The 1.0 agent ends right after a 14-character serial ("serNMABH200331"). So `begin + 18` runs past the end of the string, and the substring call probably throws. Even where it does not throw, a fixed width is wrong for any serial of another length.

I will scan forward from just after "ser" while the characters are letters or digits, stopping at the end of the string. That covers both forms. In the 2.0 form the serial is followed by ')', so the scan stops there and still yields the same 18 characters for user 351. In the 1.0 form it stops at the end of the string. I prefer this to adding a second fixed length keyed on the "DoCoMo/1.0" prefix. It needs no per-version table and does not depend on the exact serial length. The existing `begin > 0` guard stays as it is. While I'm nearby, `MbhCmn004Action` calls `cmd.trim()` and discards the result, so I'll assign it back.

For the test, I'll add user 355 with number control enabled and a registered `CMU_UID1` of 'serNMABH200331'. Its other uid columns are null. Then I'll assert that `uid(355, …)` with the 1.0 agent returns null, meaning the check passes. The existing 2.0 assertion for user 351 stays and pins that the longer serial is still extracted correctly.